In the plot-drawing activity, the segment length labels ("…米") are drawn with a background color taken from a field called `currentIndex`. The name reads like a list position, not a color, so anyone reading or changing the label code is likely to misread it or reuse it as an index. Please rename it so it plainly says it is the label background color. The value must stay 0, and every label must keep looking exactly the same as it does now. This is a readability cleanup with no change in behavior.

The activity keeps a public int field `currentIndex`, initialized to 0, next to other label and line styling fields: `labelTextSize`, `lineWidth` and `strokeWidth`. In the method that places length labels, it is passed to `TextOptions().backgroundColor(...)` in three places: the mode 6 branch that inserts at `maxArea - index`, the mode 14 branch that inserts at `maxArea - 1`, and the plain append in the else branch. In all three it serves as an ARGB color. A 0 int is fully transparent, so the labels effectively have no background. The name suggests an index into `labelTexts` or `markers`. That is misleading, especially since this same method is full of real index arithmetic like `index - 1` and `maxArea - index`.

The fix is to rename the field to `labelBackgroundColor` and keep its value at 0. I'm keeping it a field rather than inlining `Color.TRANSPARENT` at each call. It sits with the other styling knobs, and it may be read or set from elsewhere, since it is public. I also considered changing the type or making it final. I'm not doing that, because another class or a later assignment could rely on it being a mutable public int. That's something to check, not assume.

Because the field is public, I need to search the whole project for other uses of `currentIndex` on this activity and update them. If another class sets it to pick a color, a rename that misses it would break the build, which is at least loud. If something uses it as a real index, that use is the bug the rename exposes, and it needs a separate look. Reflection or string-based access would not be caught by the compiler, but that seems unlikely here. The nearby comment about fontColor -1 being opaque white concerns the font color, which already uses `Color.WHITE`, so I'm leaving it alone.

Behavior must not change. A test or manual check should confirm that labels added in mode 6, in mode 14, and in the default path still get background color 0, with the same font size, rotation, text, zIndex 30 and white font. The update modes that only call setPosition, setText and setRotate must be unaffected.